Several places across the codebase cast values to the type they already have, for example a String cast on values read from the push message data map. The casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the FCM listener's onMessage handling, type, alert, badge, data1 and callingNumber are each read with a null-check ternary followed by a (String) cast. The map's values are probably already typed as String, since dropping the cast still has to compile. If so, the cast does nothing. The same pattern shows up elsewhere: int casts on expressions that are already int in the ADPCM decoding and byteArray2Int, and in totalWaitTime. There is also a long cast on an expression that is already long, since it carries the 1000L literal, in checkTime.

I'm only dropping the casts. I'm keeping the surrounding ternaries, even though "null ? null : value" is itself redundant, so the edit stays narrow. The comment there, which says absent fields stay null, still holds. A test should check that a message with missing keys still yields nulls and that present keys come through unchanged. The ADPCM sample and step-index values should also stay the same for given header bytes.